The floating header layout above the embedded WebView misbehaves in several ways. Dragging into one edge case pushes the header image far down and reports the scroll as fully complete, when it should sit at rest with zero progress. The header can overshoot past its rest position while it animates back. The scroll listener gets NaN or infinity before the first touch. Child views are left mid-gesture when the layout stops passing them the up event. On devices where reflection fails, the status bar height comes back as -1. A velocity tracker also leaks on each new touch. All of these should behave correctly.

Here is what the layout does now. On ACTION_DOWN it records screen positions and obtains a fresh VelocityTracker. It never recycles the one from the previous gesture unless some other path does, so every touch can drop a pooled tracker on the floor. My fix is to recycle any existing tracker before obtaining a new one. A null check covers the very first touch.

During the move handling there is a fallback branch next to the one that does topMargin -= distanceY. Today that branch sets the header's top margin to the image height plus statusHeight and marks indicatorScrollDistanceCurr as indicatorScrollDistanceMax. This shoves the image down by a whole header height and tells the listener the scroll is complete, which is the opposite of what that branch stands for. It should mean the header is back at its resting position. So it should set the margin to 0 and the progress to 0. I only know that branch from its role in the drag logic, so I still need to re-check its guarding condition to confirm it really is the "at rest" case.

The release path has a similar problem. When the child WebView is not yet allowed to pull down, the layout flips canChildPullDown and returns true. The up event is then swallowed, and the children never see the gesture end, so pressed states or their own trackers may stay stuck. Just forwarding the original up could fire a click the user didn't intend. Instead I want to build a copy of the event, turn its action into ACTION_CANCEL, and push it through super.dispatchTouchEvent so the normal ViewGroup dispatch cancels the children cleanly. Then I recycle the copy. The return value stays true.

The handler animates the header back by adding distanceY to topMargin on each step. Message 101 forces the margin to 0 at the end, but the steps before it can carry the margin above 0, so the header visibly overshoots and then snaps back. Clamping each step with Math.min against 0 keeps the margin at or below rest for every step. Message 101 keeps its reset, which now only corrects any remaining gap. I prefer this to changing the step size, because the clamp holds no matter what distanceY the stepping leaves over.

In updateScrollProgress, indicatorScrollDistanceMax is 0 until the first ACTION_DOWN sets it. The float division then produces NaN or infinity, and that goes straight to onFloatTitleScroll. Reporting 0 in that case matches "nothing scrolled yet" and needs no change in listeners. I'll update the comment to say so. getStatusBarHeight reads com.android.internal.R$dimen by reflection and returns -1 on any failure, which shifts every threshold built on statusHeight. Before giving up, I'll look up the status_bar_height dimen by name through getIdentifier in the android package and use it when the id is positive. -1 stays the last resort, and the reflection path still comes first.

Tests should pin down several things. Progress is 0, not NaN, when the listener fires before any touch. The margin never goes above 0 during the return animation and ends at exactly 0 after message 101. The at-rest branch leaves the margin at 0 with progress 0. A child receives ACTION_CANCEL, not an up, when the layout takes over release. Repeated down events don't accumulate unrecycled trackers. The status bar height is positive when the reflection lookup is unavailable.